The two public fields on ActivityResult have meaningless single-letter names, `b` for the result code and `c` for the returned Intent. Anyone reading or using the class has to check the constructor to work out which field is which. Please give these fields descriptive names that match the constructor parameters. Parceling, string output and construction must behave exactly as they do now, so existing round-trips and log output don't change.

ActivityResult holds an int result code and an optional Intent in two public final fields named `b` and `c`. The constructor takes them as `resultCode` and `data`. toString prints -1 as RESULT_OK, 0 as RESULT_CANCELED and any other value as its number, then appends the intent. writeToParcel writes the code, then a 0/1 presence flag, then the intent if there is one. The Parcel constructor reads them back in that order. Nothing is wrong with the behaviour. The problem is the opaque names, which make every call site hard to read.

I'll rename `b` to `resultCode` and `c` to `data`, matching the constructor parameters and the labels toString already prints. Wrapping them in getters is an option, but it would change the public shape of the class more than needed and force every caller onto a new style. A straight rename keeps the fields public and final. Every use inside the class needs updating: toString, writeToParcel and both constructors. The parcel write and read order stays the same, as does the null-intent flag, so the wire format and string output don't change.

Because the fields are public, other code probably reads `.b` or `.c` directly. I still need to search the project and update those accesses, or the build will break. A test should build results with codes -1, 0 and some other value, with and without an intent. It should check the toString text, and check that a parcel round-trip through CREATOR preserves `resultCode` and keeps a null `data` null.